The travel MRN bridges are tested one at a time. Nothing checks that the travel React package really hands every bridge and view manager over to MRN. If a bridge is left out of the package, the page fails at runtime and no test catches it. I want a test that catches a dropped or forgotten registration.

The existing tests in TravelMrnBridgesTest exercise individual bridges against the test context. None of them goes through TravelMrnReactPackage, and that package is what MRN actually loads. A module can work in isolation and still never reach JS because the package no longer lists it. The gap is in registration, not in bridge behaviour.

I'll take the first ReactPackage from getPackages(), call createNativeModules with this.context, and collect each module's getName(). Asserting that specific names are present (TravelPhoneBridge, TravelFavoriteBridge, TravelPriceCalendarBridge) proves the real names are exposed. Exact counts catch silent additions or removals: 14 native modules and 8 view managers from createViewManagers. Pinning the counts makes the test brittle on purpose, so anyone who adds a bridge has to update it. Taking index 0 assumes the bridges live in the first package, and that probably needs a check against getPackages. The new imports are Arrays, NativeModule and ReactPackage. ArrayList is probably already imported.